In the "more jobs" list, a failed load-more silently skips a page. The page counter is bumped before the request and is never undone when the request fails, so the next scroll asks for the page after the missing one. Also, a load-more failure swaps the whole list, already-loaded jobs included, for the failed-load screen. A failed load-more should retry the same page and keep the loaded list on screen.

Right now onLoadMore increments pageNo and calls initJobList. If the request fails, either through onError or through a response whose code is not 200, the handler finishes both refresh and load-more spinners and calls stateLayout.showLoadFailed() no matter which page it was. pageNo stays at the failed value, so the next load-more increments it again and that page is never fetched. The comment in onLoadMore even says the page is skipped. Showing the failed state on a later page also covers rows the user has already loaded.

My fix is to branch on pageNo in both failure paths. If pageNo > 1, it was a load-more, so I decrement pageNo and leave the state layout alone. Otherwise I show the load-failed state as before. I could move the increment into the success path instead, but initJobList probably reads pageNo to build the request, so rolling back on failure is the smaller change. The spinners still finish in both branches. Page 1 failures, which presumably include refresh, keep their current behaviour. I also need to update the comments in onLoadMore and in the response handler to match. A test should cover both failure paths. After a failed load-more from page 1, pageNo should be back at 1, the list should be unchanged, and the next load-more should request page 2. A failure on page 1 should still show the failed state.